The comment-reply screen does not build: it reaches into the shared title bar through field names that the title layout's generated binding does not provide. Its sort icon, floor-host filter button, right-hand text and title text are all addressed by names that do not match the layout. Sibling moderation screens that use the same title bar have the same mismatch. I want this screen to talk to the real title-bar views, so it compiles again and keeps working as before. The sort toggle, the filter toggle, the hidden right-hand text and the "回复（N）" title should all behave as they do now.

Today the activity touches four views on `binding.titleInclude`: `sortIcon`, `filterButton`, `extraView` and `titleText`. In `initView` it shows the sort icon and the filter button and hides the extra view. When the reply data arrives, it swaps the sort image between `forum_desc` and `forum_asc` based on `sortOrder`. It styles the filter button as pressed or unpressed, re-enables it, and writes the reply count into the title. The click listeners flip `sortOrder` or `filterPressed`, reset `pageNum` to 1 and call `viewModel.loadTopic`. The filter listener also disables the button so a second tap can't toggle again before the new page comes back.

The problem is naming, not logic. The included title layout's binding probably exposes its children under their view ids: `orderIv`, `floorhostIv`, `rightTv` and `titleTv`. The names this activity uses are not fields on that binding, so the references can't resolve. The other moderation screens point the same way. They are being moved onto `rightTv` and `titleTv` on their own title bindings, which tells me those are the real ids of the shared title bar.

I'll fix this by pointing the activity at the ids the layout actually generates. I won't rename the ids in the layout to match the activity, because several screens are being moved onto `rightTv`/`titleTv`, and renaming the layout would break them. Adding alias views or casting through `findViewById` would only hide the mismatch. The plain rename keeps the compile-time view binding checks.

One thing needs a look. `floorhostIv` gets `setTextColor` and `setBackgroundResource`, so it has to be a TextView (or a subclass) in the layout despite the "Iv" suffix. If it is really an ImageView, the color calls won't compile, and I'd need to revisit how the pressed state is shown. `orderIv` only takes `setImageResource`, which fits an ImageView.

Nothing about behavior should move. The enable/disable guard on the filter button stays: it is disabled in the click listener and re-enabled only in the data callback. If a load fails and that callback never runs, the button stays disabled, same as before. The sort and filter state still feed `loadTopic` exactly as now. After the change I'd check that the module builds. On the screen, a tap on the sort icon should reload with the opposite order and show the matching icon. A tap on the filter button should disable it until the reply list comes back, then show the pressed or unpressed style. The title should read the reply count from `data.getReplies()`, and the right-hand text should stay hidden.